Selecting an image from a web page in this WebView activity has two problems. When external storage isn't mounted, the file chooser request is never answered, so the page's upload control stops responding. When the user picks nothing, the page gets an empty URI instead of a cancellation. The activity should also not fail during setup when a subclass supplies no WebView.

Right now `selectImage` returns early when storage isn't mounted. It leaves `webValueCallbackBefore5` and `webValueCallbackLater5` pending and never invokes them. The WebView expects every file chooser callback to get exactly one `onReceiveValue`. Without it, the page's input probably stays locked and later chooser requests don't work. So before returning I call whichever callback is set with null and then clear both fields. In `onPhotoSelectedCallback`, an empty selection currently produces a one-element array holding `Uri.parse("")`. The page then sees a bogus file rather than a cancel. I'll make the array null in that case and pass null to the pre-5 callback too. The post-5 branch already receives `uris`, so it gets null without further edits.

Separately, `onCreate` runs `initWebView` and `initWebChromeClient` whenever `paramsInit` is false. It never checks whether `getWebView()` returned something. A subclass returning null would probably crash there, so I also require `webView` to be non-null. I can't be sure yet whether anything later in the class dereferences `webView`, so that still needs a look.

Tests should check three things: with storage unmounted, each registered callback receives null exactly once and both fields end up cleared; with an empty path, both callbacks receive null; and a null WebView skips initialization.